Two problems in the texture-based player view. Changing the video scale mode on a paused view makes it start playing again, even though the user paused it on purpose. Releasing the player leaves audio focus held. The view should stay paused across a scale change and give up audio focus when it releases.

Right now changeVideoScaleMode does not care about the current state. It sets isScaleMode, calls pause(), applies setVideoScaleMode on mLivePlayer, and then always calls resume(). The doc comment even records this side effect: a view that was paused ends up playing. The fix is to read pauseState before the forced pause() and only call resume() if the view was not already paused. I keep the pause/apply sequence because the player probably needs a pause around the scale change. Guarding only the resume is less intrusive than skipping the pause. I still need to check that pause() is harmless when the view is already paused. I also need to check that isScaleMode is handled properly when resume() never runs.

In the release path, the player is nulled and removeCallback() runs, but audio focus is never given back. I will call abandonAudioFocus(null) on mAudioManager when it is non-null. Whether the original request used a null listener still needs checking, because the abandon call has to match the request. Tests should check two things. A paused view stays paused after a scale change, and a playing view resumes. Release should abandon focus without crashing when mAudioManager is null.